Opening the Alarm audio screen crashes when the stored ringtone choice points past the ringtones the device currently has, for example after ringtones were removed. The screen should open normally and list the ringtones, with no row marked as selected.

Right now SoundActivity builds soundList from the ringtones it finds, reads MEDIA_PLAYER_INT, and, if the list is non-empty, sets isSelect on soundList.get(mediaPlayerInt). The only guard is soundList.size > 0. That covers the empty case but not a stored index that is at or past the end of the list. That index throws, and the screen never appears. A stored value that is out of range simply no longer names any ringtone, so the fitting result is to mark nothing. Clamping it to the last row or resetting it to zero would quietly pretend the user chose something they did not. Using getOrNull with a safe call covers both the too-large and the negative case, and the comment should say the index must name a found ringtone.

For the test in SettingsTest, I store 3 under MEDIA_PLAYER_INT before opening Alarm audio. That is probably beyond the test ringtone list, though I should confirm how many entries Ringtones.titles holds. Then I check that the activity opens, that the titles still match, and that every row's mDuiIm mark is GONE. The rest of the existing select-and-store flow stays as it is.